When "check for update" in settings fails, for example because the server can't be reached or the reply is malformed, the checking progress dialog stays on screen indefinitely. It should close whenever the check ends, not only on success, so the user isn't left stuck. Errors are also silently swallowed today.

In AppConfig the update check runs in a try block that parses the reply and posts a message to the handler. The catch is empty. The progress dialog is evidently only closed along the normal reply path. When the request fails or the response is bad, an exception lands in that empty catch and the progressDialog is never dismissed. The catch around BaseAppUtils.downloadFile is also empty, so download failures leave no trace.

I'll add a finally block after the catch that dismisses progressDialog when it is non-null. That covers both the success path and the failure path, instead of repeating the dismissal in each branch. Dismissing again on success should be harmless, though I should check that the handler doesn't rely on the dialog still showing. Both catches will print the stack trace. The settings test should stop the server, tap rlUpdate, and wait for the latest dialog to stop showing.